The test suites each build entity metadata items with their own small helpers. One test borrows `MobileTreeListPluginTest.item`, others use `FilterPanel.item`, and some have private copies or set id, key, parent and name by hand. The helpers do not agree on their arguments. Tests should build items through one shared helper, so that they stop depending on each other's internals and stay consistent.

Right now `YzjContextMenuClickPluginTest` builds its `e4_bill` entity and `billno` field with `MobileTreeListPluginTest.item`. That helper takes an item, a key-like string and a parent, so this test is coupled to an unrelated test class and to whatever id and name that helper derives. `ExtendedBasesTest` carries its own private `item` that takes an id, a key and a parent and reuses the key as the name. The filter tests use `FilterPanel.item`. I'm moving all of them onto the shared `DemoBill.item`, which takes the id, key, parent and display name explicitly. Keeping one of the existing variants instead would still hide a guessed id or name, and that is the inconsistency I want to remove.

In this file the entity becomes id `e4_bill`, key `e4_bill` and name `e4_bill`. The field gets id `e4_bill.billno`, key `billno` and parent `e4_bill`. The old helper's implicit id for the field does not matter, because the stored `DynamicObject` and the `T_BAS_BILLYZJGROUP` row depend only on the form key `e4_bill` and pk 42, and those must stay the same. After the move the `MobileTreeListPluginTest.item` helper may have no callers left, so that needs checking too. The existing context-menu assertions should still pass unchanged.